The desktop and Android player Dagger modules each carry the same long list of bindings: the player version string, the default environment, the settings provider, the downloader and resource cache, and the player services such as metrics, REST client, Rabbit channel factory, message sender, incoming connection, app and schedule loaders, social cache and provider, notification publisher, ad provider and localizer. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. Each platform module should keep only what is truly platform-specific, and the shared bindings should be defined once.

DesktopPlayerModule is a Dagger module that declares the injects roots and binds almost every interface in the player. Some of these bindings are desktop-only: the JDBC connection factory in the data folder, the HTTP client, the video player, wifi setup, the system utility, the network checker, the dynamic class loader, the platform value and the isDesktop Boolean. Most of the rest have nothing to do with the desktop. VERSION and provideVersion, provideDefaultEnvironment returning Production, the DbSettingsProvider, HttpDownloader and DbResourceCache bindings, and the whole "player services behind their interfaces" block are repeated almost word for word in the Android module's imports and bodies.

The problem is duplication that carries meaning. IScheduleLoader is a @Singleton on purpose, so that the loader the application loaded with the preferences is the one that "reloadschedule" reloads. IRestClient, IChannelFactory, IDownloader and ILocalizer are also singletons. If one platform's copy loses a scope or points at a different implementation, that player behaves differently and nothing flags it. The version constant is a second risk: it is sent with schedule requests and compared by the version check, so two copies can drift apart.

I'll move the shared bindings into their own module and have each platform module pull it in through the includes attribute of @Module. A common abstract base class for the two platform modules would be the obvious alternative, since both already implement IPlayerModule. But Dagger 1 probably rejects @Provides methods inherited from a superclass of a module, and includes is the composition it is designed for. The new module can't stand alone, because its providers need ILog, ObjectMapper, Settings, Configuration and the platform IHttpClient. So it has to be complete = false, and library = true, because neither platform is expected to use every binding. The plain String and Boolean still need care. The version becomes the only String provider in the shared module, and isDesktop stays in each platform module as the only Boolean, so the graph never ends up with two providers for the same key.

Edge cases are mostly about keeping behavior identical. Every @Singleton has to move with its method: the downloader, REST client, channel factory, schedule loader and localizer. Unscoped providers such as the metric provider and message sender must stay unscoped. The localizer still reads its language through TorsaraApplication.getLanguage(settings), which keeps working because the new class sits in the same package. Any binding left in both a platform module and the shared module makes Dagger report a duplicate, so the removal from DesktopPlayerModule has to be complete, and so does the one from the Android module.

Alongside this file, the Android module needs the same trimming and the same includes attribute. The DesktopPlayerModule javadoc should point readers to where the shared bindings now live. The imports that only the moved methods used will go away. The platform bindings stay where they are: the SQL connection factory, IHttpClient, both download service interfaces, the TV controller, network and class-loader providers.

For tests, Dagger's compile-time graph validation covers missing or duplicate bindings, but a runtime check is still worth having. I'd build an ObjectGraph from DesktopPlayerModule and assert four things: the String resolves to "1", Environment resolves to Production, and ILocalizer and ISettingsProvider resolve. The key assertion is that two lookups of IScheduleLoader return the same instance, which pins down the singleton the reload command depends on. The same test should run against the Android module where its tests can build the graph.